The datawarehouse REST integration test boots the whole EAMS application, but its component scan also picks up test-only configurations and factories that share the application's packages on the test class path. It should start the program cleanly, the same way EamsApplicationIT already does.

DatawarehouseRestJobsIT's @SpringBootTest lists only EamsApplication.class, so the scan finds test classes too: names ending in IT, Test, Tests, TestConfig or TestFactory, and anything under infras.test or infras.simpleflow.test. Those can add beans or clash with the real ones. EamsApplicationIT already avoids this with its own nested TypeExcludeFilter. Copying that nested class into every full-program test would duplicate the regex. So I am moving it into a shared class in com.mirario.eams.infras.test.integration and adding it to the classes of each such test. The security jobs test needs the same treatment.

The filter's own package falls under infras.test, so it excludes itself from the scan. That is fine, because it is registered through classes, not through scanning. EamsApplicationIT then drops its nested copy and imports the shared one.

What should be pinned down is that the datawarehouse jobs still pass against the running program with the H2 Oracle-mode datasource, and that no test-only bean leaks into the context.